The makeup rendering path in EffectRenderer still builds its per-effect parameters with BeautyRenderParams.MakeupParam and that type's field names: resourcePath, intensity, isChangingColor, colorOpacity and presetColor. The rest of the face-effect pipeline now takes BeautyRenderParams.EffectRequest, in the makeup node and in FaceEffectRenderer.applyEffect. This file has to produce the same request type so that makeup results reach the shared renderer. Resource directory, look and non-look strength, colour-changing flag, opacity and preset colour must all carry over as they do today.

Today renderMakeUp walks makeupArgs and looks up each bean through MakeupConfigManager2.findBeanByName. It skips beans without effectBeans, and it skips effect beans that are disabled or have type 10. For each remaining one it fills a MakeupParam. The resource path comes from the bean resource's parent directory plus resDir. Intensity comes from calLooksIntensity or calNoLooksIntensity, depending on isStyle. The colour-changing flag and colorChangeOpacity are copied across. The preset colour is parsed with Color.parseColor, and an empty or unparsable string is silently ignored. The result goes into a HashMap keyed by Int. The surrounding code now works with EffectRequest, so a MakeupParam map no longer fits. The makeup node already converts the same data into EffectRequest, and I want this file to match it.

The mapping follows the node one to one. The resource path goes to dir, intensity to strength, isChangingColor to useColorChanging, and colorChangeOpacity to offset. The parsed preset colour goes to colorIndex. That last name is odd for an ARGB int, and the meaning of offset is unclear, but the node uses exactly these fields, so I match it rather than invent my own mapping. The skip rules, the isStyle branch and the empty-catch behaviour for bad colours all stay the same.

The map's value type changes to EffectRequest. Whatever consumes makeupParamsMap further down in this function probably needs a look so it matches the new type. A test should check that both look and non-look strength land in strength. It should also check that an invalid preset colour leaves colorIndex at its default, and that disabled and type-10 effects still produce no entry.